Several screens, this one included, call Gson's TypeToken and EventBus through short, unclear method names such as h(), f(), o(), t(), m() and y(). These names don't match the libraries' real APIs, so the code won't build against them. Calls should use the standard public methods so the project compiles and events are still delivered.

In this activity, the onSuccess handler gets the parsed response type through TypeToken's h(). A later branch announces a successful property change with EventBus.f().o(...) before it finishes. Neither h() nor f()/o() is part of the published Gson or EventBus API. The fix is to call getType(), and to call getDefault() followed by post() on the bus. I could alias these names through some wrapper. I won't, because every caller across the project needs the same rename, and the real names are clearer. The GsonHelper.getGson().o(...) call in this same handler also looks non-standard and probably needs a separate look.

The other files follow the same mapping. They also use register, isRegistered, unregister and postSticky, and one import becomes androidx.annotation.Nullable. A test should confirm that a dataType of 2 still posts PropertyResetEvent(1) before the activity finishes, and that the response still parses into GroupFileSizeData.